The ad adapters in the banner package each call their string decoder through a different path. This file uses a package-local helper imported as ads.banner.Strings. Others use a nested Strings.Lookup or a StringCodec.Decoder. Nobody can say which one is canonical, and changing the decoding means touching several near-duplicates. I want every adapter, starting with the reward video adapter, to go through one shared decoder that lives outside the banner package. Reporting, reward naming, error messages and the tips check should keep behaving exactly as they do now.

Right now RewardVideoAdapter imports ads.banner.Strings and calls Strings.decode(byte[], byte[]) wherever it needs a string. Those calls cover the keys for the custom data map handed to GMAdSlotRewardVideo.Builder, the reward name, and the format strings for load and show failures. They also supply the event names passed to reportEvent and reportEventDetail, the extValue on the report, and the value compared against template.getShowRewardVideoTips(). The decoded text is never readable in the source. It exists only as the output of that call, so the adapter depends entirely on whatever helper it routes through.

The problem is not a bug in this file. The same decoding job is reached three ways across the package: Strings.decode here, Strings.Lookup.decode in the interstitial and full video adapters, and StringCodec.Decoder.decode in the native controller. Each adapter is coupled to its own local path, and probably to its own copy of the logic. I am consolidating on a single top-level class, codec.StringDecoder, with a static decode that takes the same two byte arrays. Every adapter then imports one thing and calls one method.

I keep the exact call shape, a static decode over two byte arrays, instead of changing the interface, for example to a map lookup. That way each call site changes only its qualifier, and the arguments stay byte for byte identical. This keeps the move mechanical and makes it easy to check that no argument shifted. I also considered making the banner package's Strings a thin forwarder. That would leave the duplication of names in place, so I prefer to point the callers at the shared class directly and retire the local import.

Every call site in this file has to switch. A leftover Strings reference would still compile once the local import goes, since the file is itself in ads.banner, and would quietly keep using the old helper. That covers the extraMap keys, the setRewardName argument, the two String.format templates in the load failure and onRewardedAdShowFail paths, onVideoError's message, and the event pairs in onVideoComplete, onRewardClick, onRewardedAdClosed, onRewardVerify, onSkippedVideo and reportFailure. It also covers the extValue in onRewardClick, the reportEventDetail pair, the tips comparison, and the failure message when no ad is ready. TrackingHub stays imported from ads.banner, since only the decoder moves. The sibling adapters need the same treatment, and the old helper classes probably become dead code, though I still need to check for other users before deleting them.

The edge case that matters is equivalence. The shared decode has to return exactly the same string for the same byte pair as the local helper did. If it does not, several things break: the custom data keys the SDK sees, the event names reported, and the format templates, where a mismatch in placeholders could throw when formatting adError.code and adError.message. The tips check uses equals against the template value, so a subtle difference would silently turn tips off rather than fail loudly. The decoder also has to be safe to call from listener callbacks on whatever thread the SDK uses, which I assume is true if it is a pure function.

A test should pin down the decoder itself. For a set of representative byte-array pairs, the new StringDecoder.decode should produce output identical to the old helpers' output. A test on the adapter should check that reportFailure still emits the same event pair with the caller's message, and that the tips helper is attached only when the template value matches the decoded string.